On the notice list screen, a pull-to-refresh whose response fails to parse leaves the list cleared in memory but still showing the old rows on screen, with no error shown. After a failed refresh, the display should match the data, and an empty list should show the error state.

Right now, on a refresh, `noticeList.clear()` runs inside the try, before `JSONObject.parseObject(listStr).getJSONObject("newslist")` and the loop that follows. If anything there throws, the empty catch swallows it. `mAdapter.notifyDataSetChanged()` never runs, so the adapter still shows the old rows while its backing list is empty or half filled. That mismatch can probably cause odd behaviour in the RecyclerView/ListView. And since `mLoading.showContent()` was already called, the user sees no sign of failure.

I could move the clear to after a successful parse so old data survives a bad refresh. But that changes how refresh behaves, and partial appends can still happen mid-loop. So I'll keep the structure and make the catch handle it: notify the adapter so the view matches whatever the list now holds, and call `mLoading.showError()` only when the list ends up empty. A load-more that fails with items already present keeps showing content. A test should feed malformed `listStr` both on refresh and on load-more, and check that the adapter is notified and that the error view appears only when the list is empty.